In SplashActivity, the helper that logs an activity launch and then starts it has an opaque hash-suffixed name, safedk_SplashActivity_startActivity_ plus a long hex string. The Start button's click handler calls it. The helper should get a short, readable name that says what it does. That makes the code easier to follow and matches SettingsActivity, which is getting the same cleanup.

Right now the Start button on the splash screen builds an Intent for MainActivity and passes it, along with the activity, to a companion-object helper. The comment says the helper logs the call and then starts the activity unless the intent is null. The behaviour is fine. The problem is that the name is a long hash-suffixed string that tells a reader nothing, and it has to be copied exactly at every call site. SettingsActivity has the same kind of helper and is being renamed to startActivityLogged. I'll use that name here too so the two read the same.

This is a rename only. The signature stays as it is: @JvmStatic, SplashActivity, nullable Intent. The body and the null-intent skip are untouched. The button handler is the only caller in the lines I'm editing. I still need to search the project for other references, including any Java callers that depend on @JvmStatic. A quick check should confirm that tapping Start still opens MainActivity.